The load-more step in the scrolling word list reads its state from older fields on CommonScrollingActivity: a separate loaded counter, a filter mode, a range start and end, and an entries list. These are being replaced by the activity's current words list, level and level bounds. Paging should take its position from the words actually held and its filter from the current level, so that later pages continue the list that is really on screen.

When this runnable fetches the next page for a CommonScrollingActivity, it takes its starting point from loadedCount. It indexes into entries to get the last normalized key. It branches on filterMode: values -1 and -2 mean an unbounded continuation, and anything else means a search inside rangeStart..rangeEnd. The activity's state now lives in words, currentLevel, minLevel and maxLevel. A separate counter can drift from the list it describes, so I derive the position from words.size() and read the last key from words. That removes the chance of indexing past the end or repeating entries. The level fields take over the roles of the mode and range fields one for one.

I keep the existing control flow. Levels -1 and -2 still fetch entries after the last key. Any other level with fewer than 1 word still posts PostJob(4) and returns. One gap stays open: the -1/-2 branch still calls get(curIndex - 1) with no empty check, so an empty words list there throws. The comment already says at least 1 entry is required, and I am not changing that behaviour now. I still need to check that the activity and any other callers stop writing the old fields. A test should confirm that the next query uses the key of the last item in words, with minLevel and maxLevel as bounds in ranged mode.